On a house detail page, the share panel has a "copy link" button, but tapping it does nothing. Nothing goes to the clipboard and no message appears. Users who want to paste the listing's link elsewhere, especially when WeChat is not installed, have no way to do it. Tapping the button should copy the building's share link to the clipboard and confirm with a toast reading "链接已复制".

In HouseDetailActivity, the copy_link view in the share dialog has a click listener, but its onClick body is empty. The QQ share already builds its target from Config.shareUrl plus "?=" and the building id; the existing test checks that text for "share\/index?=1". The copy action should produce that same URL, so a pasted link opens the same page a shared one would. I'll get the ClipboardManager from CLIPBOARD_SERVICE, set a plain-text ClipData labelled "楼盘链接" holding Config.shareUrl + "?=" + id, and show the toast through ToastUtil. That matches how the other share feedback is shown, instead of calling Toast directly.

The existing test, which shares through QQ and reports missing WeChat, opens the first building, so its id is probably 1. I'll extend it, and rename it to say it also copies, to click copy_link after the QQ share. It should assert that the latest toast is "链接已复制" and that the primary clip's first item equals Config.shareUrl + "?=1". That pins both the user-visible feedback and the exact link format.